Across the weather mod, calls to level.setBlock and sendBlockUpdated pass bare numeric flags such as 2 and 3. This happens in the fire-charring mixin, the rising-water logic and several tests. Readers have to remember what each number means, and the comments beside the calls explain the digits instead of the intent. Every such call should say what it does at the call site, using the names the game already provides for these update flags. Behaviour must not change. The goal is code that is easier to review and harder to get subtly wrong when someone copies a call.

In the fire mixin, each charring branch replaces the old block with its charred counterpart by calling level.setBlock with a literal 3. The branches cover logs with the axis carried over, planks, stairs, slabs, fences, fence gates, and the leaf-like family that keeps PERSISTENT. One comment says "Flag 3 updates both neighbours and clients." The door branch is the exception. It goes through BurningDoorBlock.replaceDoorPair, and its comment says that path uses UPDATE_CLIENTS rather than "the 3 used by the other families." That mixes a name with a number in a single sentence, which shows the inconsistency.

The problem is readability, not behaviour. Minecraft's Block class already defines UPDATE_ALL (3) and UPDATE_CLIENTS (2). Using those constants makes each call explain itself and lets the comments describe intent. I prefer the game's own constants to any local alias. An alias would be one more name to learn, and the vanilla ones are what readers of modded code expect. I also don't want to wrap setBlock in a helper here, because that would hide the flag choice. The door branch deliberately differs from the others, and that difference should stay visible.

The mixin probably already imports Block, since it works with block states. I still need to confirm that before relying on it. Every literal 3 in the charring branches becomes Block.UPDATE_ALL, and both comments are reworded to use the same name. I leave the door helper's flag alone. Its comment already names UPDATE_CLIENTS and only needs the "3" swapped for UPDATE_ALL.

The same cleanup applies elsewhere. In WaterRaising, the thinning and growing steps pass 2, which becomes Block.UPDATE_CLIENTS. The final removal to air passes 3, which becomes Block.UPDATE_ALL. The sendBlockUpdated call in refreshNeighborRender also becomes UPDATE_CLIENTS. The comment explaining why removal notifies neighbours gets the names in place of digits. Both WaterRaising and the particle and shelter tests need an import of net.minecraft.world.level.block.Block, and their literal 3s become UPDATE_ALL. Other callers in the project probably carry the same literals, so I should search for setBlock calls that end in a bare number and convert them too.

Because the constants have the same values as the numbers they replace, no test should change outcome. The existing tests for charring, rising water, wetness and particles are the check. If they still pass, the refactor preserved behaviour, and that includes the door pair still being placed with UPDATE_CLIENTS.